Many list screens pass the tapped row to the next screen with an explicit cast to Serializable, even though the row types are probably already Serializable. The casts and their leftover imports are noise. We want them removed so the code is easier to read, with no change in behaviour.

In OfflineAddTroubleListActivity, the item click handler opens OfflineAddTroubleActivity. It puts the draft from adapter.getData().get(position) under Form_OffEQOF01 with a (Serializable) cast, and that cast is the only use of the java.io.Serializable import. The same pattern appears across many other list activities. If the adapter's element type already implements Serializable, the compiler picks putExtra(String, Serializable) without help, so the cast adds nothing. I drop the cast and the import together, because an unused import would otherwise be left behind.

The risk is that the compile-time type of the item is not Serializable, for example Object from a raw adapter, or that it also implements Parcelable. In either case the call would not resolve cleanly, so each adapter's declared type still needs a look. The check is that the build compiles. The receiving screen should also still read the draft back from the same extra, with fill mode and IsOfflineAdd false unchanged.